In the WhatsApp support request flow, the `ListViewHomePageFragment` parameter is called `context`, and it sits beside a separate `activity: Context`. The request object is called `jsonObject`. This misleads readers about what each argument is. The names should say what the values are, with no change in behaviour.

Today `sendWhatsAppRequest` takes the fragment as `context` and the request as `jsonObject`. It reads `context.myContext` to get the headers from `MainActivity`. It then calls `loginService.callWhatsAppService` and passes the result to `handleWhatsAppResponse` on the Main dispatcher. Having both a `context` that is really a fragment and an `activity` that is really a Context makes it easy to pass the wrong one. `jsonObject` also hides the fact that the value is a typed `WhatsAppReq`. I'll rename these to `fragment` and `whatsAppReq`. Changing the parameter types or merging the two arguments would be a bigger refactor than I want here.

The rename has to run through the whole chain. That means the extension `callWhatsAppService` on `ListViewHomePageFragment`, `sendWhatsAppRequest`, and `handleWhatsAppResponse`, including each `fragment.myContext` and `fragment.startActivity` use. Callers pass these arguments by position, so call sites outside the chain should probably need no change, but any named-argument uses still need a look. No behaviour changes, so existing tests should pass as they are. It is enough to confirm that the code compiles.